On the cashier order search screen, a new query can still show the previous order's details and keep its order id. This happens when a search by cmdCode "9" comes back with an empty order list, and briefly for a "12" response. A new successful search should never show or act on a stale order. The details row should reflect only the current response.

Today, when a "9" response succeeds, the handler stores resMap and then parses "orderlist", taking element 0. If the list is empty, getJSONObject(0) throws and the catch swallows it. Nothing resets first, so orderDetailLay stays visible with the last order, and externalId keeps the old id. Anything later that uses externalId could then act on an order the user didn't just find. The "12" branch overwrites externalId from the map, but it also leaves the old layout showing until it is repopulated. If that population fails partway, the stale view remains.

I'll clear state at the top of each successful branch, before any parsing that can throw. For "9" that means clearing externalId and hiding orderDetailLay. For "12" it means hiding the layout, because externalId is assigned right away. This is simpler than resetting inside the catch and covers every failure point after the reset. The normal path probably re-shows the layout after a successful parse; that still needs a look. A test should run an order search and then an empty-list "9" response, and check that the row is hidden and externalId is empty.